The "more replies" list in the conversation screen has two problems. First, the support and opposition count badges on recycled rows sometimes show the values of an earlier item, even when the current reply has no such counts. Second, if the screen was opened while logged out and the user then logs in, replying still skips the own-comment check. Badges should reflect only the bound item, and the check should apply after login.

In onBindViewHolder the nickname is parsed as "nickname-support-opposition", and the badge layouts (layout_support, layout_opposition, layout_rsupport, layout_ropposition) are probably made visible only when a count is positive. Nothing hides them otherwise. A recycled holder therefore keeps whatever visibility the previous item left, which explains the stale badges. The simplest fix is to set all four to GONE at the start of every bind, before the nickname parsing, and let the existing positive-count branches turn them back on. I prefer this to adding else branches throughout the parsing code, because that code has several exits, including the case of no dash or an empty name, and a reset up front covers all of them. A test should bind a row with counts, then rebind the same holder with a plain nickname, and check that all four badges are hidden.

For the user, the constructor reads userBean once, so a later login leaves it null and the own-comment check is silently skipped. In the iv_reply click handler, I'll read it from UserManager when it is null and the user is now logged in, before the existing guest check. The guest path still goes to the login prompt unchanged. I'll also fix the constructor comment to describe the lazy read. A test should build the adapter while logged out, log in, click reply on the user's own comment, and expect the own-comment branch to run.